WebViewBridge still writes its logs, both printLog messages from web pages and errors caught in action handlers, through the old KcLog helper. The project is standardizing on one logging facade, so all bridge logging should go through it. Tags, messages and callback behavior stay as they are.

Inside WebViewBridge's action dispatch, the branch that builds the activation state JSON, the "JFtk" branch and the "printLog" branch each catch Throwable and pass it to KcLog.error under the tag "kc_test". printLog also forwards the page-supplied tag and msg to KcLog.log. The codebase is moving to a single Logger facade, so these calls have to follow or the bridge keeps depending on the old helper. I'll swap each call for Logger.error or Logger.log with the same arguments. The tag stays "kc_test" and the call order doesn't change, so the callbacks work exactly as before.

I'm doing a straight one-for-one swap and not reworking the error handling, because this change is only about where logs go. Before relying on it, I need to confirm that Logger exposes log(String, String) and error(String, Throwable) with the same behavior as KcLog. I also need to add its import here and drop KcLog's if nothing else uses it. A test should call printLog and check that the tag and message reach Logger. It should also send malformed params and check that Logger.error receives the exception.